The shop screens still reach the async network task and the dp-to-pixel helper through the old `com.zaltavio` utility and network packages. The rest of the app already uses the shared `com.lanbelia.network` and `com.dorvatro.utils` code. ShopIndexActivity should move onto those shared classes so the app has one implementation of each and the shop module builds against the same libraries as everything else.

ShopIndexActivity imports `LanbeliaAsyncTask` from `com.zaltavio.network` and calls `DimensionPixelUtil.getDimensionPixelSize` from `com.zaltavio.utils`. It uses that call to turn 320 dp and 139 dp into pixels. From those two values it sizes the banner at full screen width while keeping the 320:139 ratio. The same helper is being retired across the project, and every caller is moving to `DisplayUtils.convertUnit` in `com.dorvatro.utils`. `LanbeliaAsyncTask` moves under `com.lanbelia.network`. This activity has to follow, or it keeps a dependency on classes that are going away.

The change is mechanical. I switch the two import lines and rename both conversion calls to `DisplayUtils.convertUnit`. The arguments and the `(int)` casts stay exactly as they are, so the height formula `(mWidth * sourceHeight) / sourceWidth` is unaffected. Adding a wrapper or keeping the old class around would only leave two parallel helpers. The one thing to confirm is that `convertUnit` behaves like the old method for the same unit type, value and context. Because the ratio is computed from two converted values, even a small rounding change could shift the banner height by a pixel. Other references to the old packages in this file, such as `LanbeliaNetLib`, stay untouched here and may still need a look. A check should pin down that at density 2 on a 1080 px wide screen the banner comes out 469 px high, as before.